The pull-up "load more" path in LifeTaskRunnable reaches the owning LifeIndexTabFragment through a ListScrollDispatcher field with an unclear one-letter name, `b`. Anyone reading or changing the paging and tracking logic has to guess what that field holds. The dispatcher should expose the fragment it serves under a name that says what it is, without changing behaviour.

Right now the default branch of the runnable casts the task object to ListScrollDispatcher and reads `holder.b` three times. Each time it casts the result to LifeIndexTabFragment. Through that it bumps `page_num` from 1 to 2 when only the first page has loaded, then calls `loadIndexDetailFromNet` with the page and `areaId`. It also builds the tracking map with `channel_name` from `indexName` and `action` set to "1". The logic is fine. The problem is that `b` tells a reader nothing. I'm renaming the field on ListScrollDispatcher to `target`, because it holds the object the dispatcher acts for.

A plain field rename keeps the casts and the behaviour exactly as they are. It is less work than reshaping the dispatcher into a typed holder. Every other reader of `b`, such as the scroll listener that builds the dispatcher, probably needs the same rename and still needs checking, or the build breaks. No test should see a change: paging from 1 to 2 and the "1" action in the tracking map should stay the same.